On the level 3 info screen, choosing a booster takes it from the player's stock at once and writes that to storage straight away. If the player then backs out without pressing play, the booster is gone for good, even though it was never used. Leaving the screen without starting the level should give back every booster chosen there, so boosters are only spent on levels that are actually played.

Right now a booster tap sets the matching booster*_click flag, decrements booster1_counts_temp and friends, and commits to preferences synchronously. The comment there even says the spent booster is already stored if the player leaves. Nothing undoes that when the activity closes without the play button being pressed. The play handler calls savedGamesUpdate(), disables the button and starts the exit animation, so I need to tell that path apart from a plain back or finish. I'll track it with a level_started field set right where the button makes itself unclickable.

To undo, I don't want to duplicate the per-booster refund arithmetic. Tapping a selected booster presumably already deselects it and restores its count, so in onPause, when isFinishing() and the level has not started, I'll performClick each booster whose flag is still set. Guarding on isFinishing() matters because onPause also fires when the app goes to the background or another screen covers this one, and those cases must keep the selection. I'll do this before the music handling. I'll also fix the commit() comment. level34_info_activity needs the same treatment. Tests should show that finishing without play leaves every flag cleared and counts back at their starting values. They should also show that finishing after play keeps the booster spent. That includes boosters the screen pre-selects for the player, not just ones the player tapped.